When the image overlays are refreshed on the map, the previously drawn ground overlays are never removed. Each refresh leaves the old images on the map and draws the new ones on top of them. A refresh should replace the old overlays, not add to them.

Right now updateOverlays begins by calling clearOverlays. It then asks AddImageOverlayActivity.generateOverlays for a list of GroundOverlayOptions and passes each one to googleMap.addGroundOverlay, ignoring the return value. A comment already admits that these overlays are not tracked in overlayOptionsHashMap. clearOverlays probably works by walking that map, so it has nothing to remove and the overlays from earlier calls stay on the map. The simplest fix is to keep the GroundOverlay that addGroundOverlay returns and put it into overlayOptionsHashMap, keyed by its position, so the existing clear logic sees it. Calling googleMap.clear() instead would also wipe markers and other content.

Keying by getPosition means two overlays at the same position would replace each other's entry, and one of them would then escape removal. I still need to check that clearOverlays actually calls remove() on the stored values and empties the map, and that the map's value type accepts a GroundOverlay. A test should call updateOverlays twice and confirm that only the latest set of overlays remains.